Media downloads give no sense of progress. When a post finishes, its stored download progress is always set to 100, even when only some of its media were saved, and the foreground notification shows no progress bar while files stream in. Progress should follow how much of each post's media has actually been downloaded, both in the stored post record and in the notification, so partial failures are visible.

Today the per-media download copies the response body to the file in one call, so nothing is reported until a file is complete. At the end of a post, finishDownloadPostInfo writes countDownloadedMedia, clears isDownloading, records the error, and also forces progress to 100. A post whose second of two images fails therefore looks fully done, and notifyProgress passes null as the progress for DOWNLOAD. I want progress to be a separate write: finishDownloadPostInfo should stop touching it, and a small DAO helper should set it from the running download.

To compute it, the post context needs the number of media in the post and the index of the item being saved, advanced once each media record is written. I will copy the body in a buffered loop and, only when contentLength is positive, report a byte percentage through a callback that probably combines the index and the item's fraction into the post's share. It also keeps a last-update time, so database and notification writes can presumably be throttled. Bodies of unknown length report no byte progress. Tests should pin the stored pairs: 100 with 1 and 100 with 2 for the two successful posts, and 50 with 1 when the first of two images succeeds and the second fails.